The notes screen has three problems. The title update runs even when the fragment has no host activity. Typing or submitting in the search box shows a toast but never reaches the fragment's own query handling, so search does nothing useful. Choosing a menu item for a note that has just been removed from the list crashes the app. The title should update only with a host activity present, search should reach the fragment's query handling, and a stale menu choice should be ignored.

In updateTitle the guard reads "activity == null or the host's current page equals getCount2()", so a detached fragment falls straight into the title-writing branch. That is backwards: with no activity there is nothing to ask for the current page, and the body probably needs the host to set the title anyway. I'll require a non-null activity and a matching page instead. The cast to IPelreLinMainActivity stays, so a host of another type still throws ClassCastException, and the comment should say exactly that.

The SearchView listener is an anonymous object whose onQueryTextChange and onQueryTextSubmit show a toast and return true. The fragment has its own onQueryTextChange and onQueryTextSubmit, which are never reached, so nothing filters. Rather than copying their logic into the anonymous object, I'll keep the toasts and return whatever the fragment's methods return. That needs the qualified this@NotesFragment2 call, because an unqualified call inside the object resolves to itself and recurses. I should check that those fragment methods cope with a null argument.

onMenuItemSelected looks the note up by id in viewModel.notes.value and forces it with !!. If the list refreshed between opening the dialog and picking an item, or the value is null, it throws. Returning early is the right behaviour, since the note no longer exists. Tests should cover a detached fragment leaving the title untouched, typed text reaching the fragment's handlers, and a menu selection for a missing id doing nothing without crashing.